When someone opens a shop's collection (such as the staff picks), the collection screen currently offers the full overflow menu of manager actions: collapse and expand groups, download data and so on. Those actions belong to the user's own collections, like their cellar, not to a collection a shop publishes. A shop collection should show only bookmark and info in its toolbar, with no overflow. The tests need to reflect this, and the manager-only behaviour they exercised on the staff picks should be covered on the cellar instead.

Right now the viewing test for the staff picks opens the overflow, picks "Collapse groups", checks that group headers like "Big Reds" and "Whites" remain while "Pinot Noir" disappears, then expands again. The download failure test also drives the overflow on the staff picks, deleting channels/11/collections/301 and expecting "No collection with id 301.". Both depend on a shop collection having an overflow menu. Once that menu is hidden for collections the user doesn't manage, those steps can't run. So the screen-side gating, probably in CollectionDetailsFragment's menu setup, goes hand in hand with moving these checks.

In the viewing test I replace the collapse/expand block with an assertion on details.toolbar.getMenu(): action_bookmark and action_info are present, overflow is absent. This pins down the intended split rather than just dropping coverage. That removes the only use of List there, so its import goes, and Menu plus assertNotNull/assertNull come in. The doc comment changes from "collapse and expand" to "no manager actions".

Collapse and expand still need a test, so they move to ManageCollectionTest.groups on the cellar. There they check that "Rack A" and "Fridge" remain while "Rioja Reserva" is hidden, and that it comes back on expand. The download failure test switches to the cellar via ManageCollectionTest.openCellar. Another of the user's devices deletes channels/0/collections/306, and the expected message and missing file become id 306. I keep the info action tested on the shop collection, since it stays available there.